The data-binding classes key their view lookups by raw integer resource IDs like 2131362527 instead of the generated R.id constants. These literals break silently whenever resource IDs get renumbered, and they give no hint which view they mean. Every binding should refer to its views by name, with the same slot numbers as now.

ProfileFormBinding's static block fills sViewsWithIds with five hardcoded integers mapped to slots 1 through 5. Its only import from the app package is EditTextWithLabel, so R is not available here. Resource IDs are assigned at build time and can shift when resources are added or removed. A stale literal would then point at the wrong view, or at none, and that slot would probably end up null. I'll import is.torratia.canary.R and swap each literal for its named ID: password_detail_view, email_detail_view, username_detail_view, olson_detail_view and ok_button. The slot numbers stay exactly as they are, since the constructor's casts and the count passed to mapBindings probably depend on them.

The same literals recur across the project. 2131363199 is ok_button everywhere, and 2131362527 and 2131362823 also appear in EditFormBinding. So I'll fix the other bindings the same way, including the include layout in PasswordFormBinding2, to keep the mapping consistent. I'll check that each named ID really exists in the layout. A test should inflate each binding and assert that every id-backed field is non-null and is the view with the expected ID.